Two chat-screen gaps need test coverage. First, resending a failed message from its red icon is only checked in a one-to-one chat, not in a group chat such as "计算机学院教师群". Second, when the same account logs in on another phone and this device is forced offline, chats that are already open should keep working: messages the user types afterwards must still appear as their own rows. Today a row can go missing once there is no current user. Both cases are user-visible and should be pinned down so they do not regress.

The existing resend test opens only the chat with 李四 through zhangsanOpens. It then drops the XMPP connection, types a message, waits for the chat_send_fail icon to show, reconnects, and taps the icon. It picks "重发" and checks that the row is delivered and that lisi receives it. Group chats are drawn by a separate adapter, DialogClusterChatAdapter, which has its own fail-icon handling, so the single-chat test says nothing about groups. I want one test that runs the same steps for "李四" and for "计算机学院教师群". To do that I log in with logInOnline, go to the messages home, and open each conversation from there in turn instead of calling zhangsanOpens once. Each pass gets its own text so rows cannot be confused, and each pass disconnects and reconnects on its own. I still expect lisi to see the group message, which probably holds because lisi is a member of that group. If not, this check needs a look.

The second need comes from both adapters. In DialogPersonAdapter and DialogClusterChatAdapter, getView returns null for an own message when SeuMobileUtil.getCurrentUser() is null, so the row is never bound. I am changing both to still bind the row and only skip the avatar. While in there, I also clear contentLayout's click listener at the start of openChat. A recycled row could otherwise keep the listener of the chat it showed before. MessageContentTest covers that part with a group notice that has no link and must open nothing.

For this file, the new test has to reach the state where there is no current user while chats are open. I open both chats from the home screen first. Then I post a login for the same account to Urls.MI_Login_URL through StartLoginSupport, with a different serialNo and device name, to act as the other phone. Then I launch the ForceOfflineActivity that was started. After that I type into each open chat and wait for the row to appear. I do not assert delivery, because the session is gone. The point is only that the own row shows up instead of being dropped.

I need imports for ForceOfflineActivity, StartLoginSupport and Urls. I should also keep in mind that forced offline probably clears the current user only once ForceOfflineActivity runs, so launching it before typing matters. The chats must be opened before the forced logout, since opening them afterwards would test a different path.